The profile fragment loads the header background image through its own image loader. It builds a new loader with a custom HTTP downloader every time the image is loaded. The header image should instead load through the standard shared Picasso instance, so it uses the shared memory cache and the same setup as the rest of the library's defaults.

Right now the image-loading block in MyProfilFragment creates a fresh Picasso through Picasso.Builder on each call. It plugs in an OkHttp3Downloader_2 wrapping the client from APIClient.getUnsafeOkHttpClient(). Each of those instances has its own cache and thread pool, and none is ever shut down. So repeated visits to the profile probably re-download the header and leave extra executors behind. Picasso.with(getActivity()) returns the process-wide singleton with the default downloader, which fixes both problems with one call. I don't want to keep a hand-built instance in a field either, because that only moves the same duplication into the fragment. With the builder gone, the OkHttp3Downloader_2 and APIClient imports become unused and should go. I don't know whether other code still uses those classes, so that still needs a look.

The rest of the block stays as it is: the try, the getHeaderBgImageView() lookup, and the null/empty check on url. One risk: if the image host relies on something that the custom client configures, loads through the default downloader could start failing. A quick check against real profile URLs should pin that down. That check should confirm the header still shows and blurs for a valid URL, and that null or empty URLs still skip loading.